The blog categories screen relies on a category model of its own, while the rest of the app describes titled items with the shared item type that the other lists use. The categories should use that same shared type, with the category screen still showing and opening categories as it does today.

Right now BlogCats takes the result of AppHelper.parseCategories as a List of app.adapter.Category and gives it to CategoryAdapter. I am moving the category list onto the shared app.ui.ItemInfo. parseCategories will then fill ItemInfo objects with id, title and the image name as url, and CategoryAdapter will take and set List<ItemInfo>. So in this activity I only need to change the import and the declared element type in showBlogs. The null check on the parsed list stays, so a JSON error still leads to the existing path that keeps the shown items and only hides the load-more text.

I am not keeping Category as a wrapper next to ItemInfo, because two models carrying the same id, title and image would drift apart. I still need to search the project for any remaining uses of Category before I remove it. A test should check that parseCategories reads "cats" into ItemInfo with id, onvan and img, and returns null for JSON it cannot read. It should also check that tapping a tile still passes "id" and "onvan" to Blog.